The DI factory classes in app.di2 implement an unclear interface, ra.b_2, and wrap provided values with ra.d_2.e. This hides what they are. They should read as plain Dagger factories with Dagger's null-check-on-provides semantics, so the graph is understandable and maintainable. CheckRepository's package import also needs correcting.

Today NetworkClientFactory implements b_2 and returns d_2.e(instance.provideProfileRepository(config, networkApi)) from provideNetworkClient. Judging by how the class is used, b_2 plays the role of Dagger's Factory and d_2.e that of Preconditions.checkNotNullFromProvides. The names are unclear and tell a reader nothing. I want the real dagger.internal types, so the class says what it is. Keeping the local ra aliases and only renaming them would still leave a parallel, undocumented copy of Dagger's contract. The CheckRepository import moves from checks to check, which probably matches where that class lives now.

The same swap applies to every sibling factory: ServiceFactory, GsonFactory, RealmFactory, ContextFactory, BrazeFactory, TinyDbFactory, AuthenticatorFactory, AssessmentCacheFactory, and the abstract DeepLinkRepositoryFactory and ApiClientFactory. Some of those also need import package fixes. I still need to check whether anything else references the ra classes. A test should pin down that provideNetworkClient returns the repository unchanged and fails fast when the component method yields null.